Several dashcam screens hold on to resources after the user is done with them. Switching between the dashcam's cameras leaves the former video player running. Leaving the snapshot screen keeps its MQTT connection open and the MQTT service bound. The recordings list opens every clip to read its length before its row can show, so a slow clip holds up the whole list, and the media players it opens are probably never released. The cameras should stop, disconnect and release what they opened, and the recordings list should appear at once, with lengths filled in as clips open.

In DashCamVideoActivity, initializePlayer assigns a fresh player from Utility.loadPlayer to nodePlayer for the current url, and switching cameras goes through it. The old player is dropped without being released, so its stream keeps playing behind the new one. The fix is to release the current nodePlayer before replacing it. While I am there, the live-status handler's onNext calls getAsJsonObject on "live0" and on the IMEI entry before checking isJsonNull. That call throws when the element is a JSON null, so I check get(...).isJsonNull instead. A missing "publisher" should also count as no publisher. The onError log uses e.message!!, which fails on an exception that has no message, so I log e.toString().

DashCamVideoAdapter is the larger problem. onBindViewHolder sets tvDuration from getVideoDuration, which returns its mm:ss string and calls prepare() synchronously, so every row blocks its bind until its clip has opened. I am changing it to hand the length to a callback once the clip has opened, and to make sure each player it creates is released afterwards. A clip that cannot be opened should leave the duration blank instead of throwing. Because the text now arrives later, the row's text is cleared first and the callback writes it only if viewHolder.adapterPosition still equals the bound position. A recycled holder must not show another clip's length.

Applying that recycling rule exposes two more bugs in the same bind. The divider is only ever hidden, so a holder that once showed the last row keeps its divider hidden. I set it to VISIBLE or GONE explicitly. Coil's onSuccess stores the bitmap through urlList[viewHolder.adapterPosition], which may point at another item, or at no item, when the result arrives. I capture the item at bind time and store the bitmap on that. The picture itself is applied only if the holder still shows the row. An onStart handler puts the placeholder back as soon as loading begins.

For the snapshot screen, the fix is probably to disconnect the MqttCameraHelper client and unbind the service when the activity is destroyed. I still need to look at how the helper holds its MqttAndroidClient before deciding where the disconnect and unbind calls go.

On the test side, the mqttService helper should return the service it builds, so a test can check that Paho's service stopped itself once its client disconnected. A second test should check that the application has no bound service connections left. The connected helper can return the MqttCameraHelper it waited for. For the camera switch, the test reads nodePlayer reflectively and clicks btnSwitchCam. It waits until the field holds a different player, then checks that the former one is no longer playing. It still backs out of the screen, so the stream stops before the other tests run.

For the recordings, one test records every ShadowMediaPlayer as it is created and expects each to have reached END once the lengths show "00:30". Another gives every clip a one-minute preparation delay and makes today's 070500_01.mp4 fail with an IOException. That test has to show three things. The rows appear in less than a minute from the first player's creation. After the main looper has idled for a minute, the first row's length is empty and the second reads "00:30". And the unreadable clip has not broken the list.